The utilization and coverage report has two faults. Its sum line shows utilization percent as the total of each employee's percentage, so with several employees it can climb far past 100% and means nothing. It also fails when only one of the "Start" and "End" dates is given. The sum line should show the real overall utilization, and a report missing either date should quietly produce nothing.

Right now the date guard returns true only when both begin and end are null. As the existing comment says, when only one of them is set, fillReportDocuments dereferences the missing one. Changing the condition to begin == null || end == null covers that case and keeps the behaviour of returning true with nothing produced. In the per-employee loop, utilizationActualPercentSum adds up each utilizationActualPercent, so the sum line shows a total of percentages. What belongs there is the aggregate ratio of trackedTimeSum to utilizationPlannedHoursSum. I thought about averaging the percentages, but a plain average gives every employee equal weight no matter how many hours they have planned. The ratio of the summed hours weights them correctly.

I'll drop the accumulation in the loop and compute the value once, just before "UtilizationActualPercent" is set on the sum line. If utilizationPlannedHoursSum is 0, the result has to be 0 rather than a division by zero. Tests should check a report with one date missing, two employees whose per-person percentages differ so the sum line shows the hours ratio, and a case with zero planned hours.